The marketplace home screen no longer builds against the shared helpers it calls. The status bar helper, the equal-space grid decoration and the foundation sync call all take differently named arguments now. The `when` over the error/sync state also fails to compile. I want this fragment brought in line so the module compiles again. The screen should behave as before: the home status bar colour from resources with the configured icon darkness, a three-column category grid with 88dp cells and 24dp gaps, and pull-to-refresh forcing a sync.

Right now the fragment calls `changeStatusBarColor` with `color`, `dark` and `isToolbarNeeded`, builds `EqualSpaceGridDecoration` with `itemSize` and `spaceSize`, and calls `FoundationSyncManager.sync` with `forceSync`. None of these names match the helpers as they stand, and other screens are being moved to the same signatures. So the fix here is to rename the arguments, not to change behaviour. The value I pass for the status bar is `R.color.homeStatusBarColor`, a resource id rather than a packed colour. So it goes in as `colorId`, and `getFromResources` must be true. The offline payment screen passes `Color.WHITE` with that flag false, which is the contrast I have to respect. The `mciHomeStatusBarDark` boolean becomes `barItemsDark`. The refresh listener keeps asking for a full sync through `syncData = true`. Its result still reaches the screen through the syncState observer.

For the grid I could switch to the simpler column/row gap decoration being added alongside. But that one only spaces cells and doesn't know the 88dp item size. I keep `EqualSpaceGridDecoration` with `cellWidth` at 88dp and `verticalSpace` at 24dp. I still need to check how it now works out the horizontal gap, so the columns stay as the comment describes.

The `when` over the observed state needs an empty `else` branch. The compiler probably no longer treats its subject as exhaustive. Unmatched states should do nothing, which is what already happens.

A test should pin down three things: the status bar is resolved from resources with dark items taken from the bool, a refresh triggers a data sync, and the category grid keeps three equal columns.